ColDatatype does not build. SortByValue refers to ValueComparator, which is no longer available. The input segments directory and the output result file are also hard-coded paths on one machine, so nobody else can run the tool against their own data. The tool should compile again, and it should take the input directory and output file from the command line. When no arguments are given, it should keep the current default paths.

Right now SortByValue builds a TreeMap from a ValueComparator over the count map. That name no longer resolves here. The comparator that still exists is ValueComp in the FendaTix package. It orders keys by larger value first and never returns 0, so keys with equal counts stay separate. It is package-private, though, so I need to make it public and import it. The same rename is needed in the sibling SortByValue copies, in the other ColDatatype, TLDsExtract and SimpleCounter. I'll also import NumericParser and URLParser from FendaTix, since the type detection probably relies on them. Whether every call site resolves still needs a look.

For the paths, main reads a fixed segments directory and writes to a fixed k.txt. Reading args[0] and args[1] when they are present, and falling back to the old paths otherwise, keeps existing runs unchanged. It also avoids adding an argument-parsing dependency. The check has to be args.length > 0 before reading args[0] and args.length > 1 before reading args[1], so that giving only one argument still works. A test should pin three things: the file compiles, SortByValue puts the largest count first while keeping keys with tied counts, and output lands at the file named by the second argument.